Session and event records now carry their moment in one shared time field, and the session helper already fills it when it builds a session. The app-event background job still reads the old per-type accessors, so it no longer matches the records and the session timing breaks.

Right now AppEventJob takes the event's moment from record.getTimestamp() in two places: when it creates a session and when it ends one by setting the quit time. isSessionExpired reads session.getStartTime(). SessionManager.createSession now stores the start with session.setTime(startTime), and ActivityUtil sets its record's moment with setTime. The job should read the same field through getTime() on both the event record and the session. I could keep thin getTimestamp and getStartTime wrappers on the record classes, but that keeps two names for one value, so I would rather move the job over.

The session's start time is the only thing isSessionExpired checks. If it is unset, isSessionExpired still returns false early, and that has to hold for a session built before a start was recorded. Any other callers of the old accessors probably need the same move. A test should check three things: the new session starts at the event's time, endSession writes the event's time as the last quit time, and an unset start never counts as expired.